The proxy node selection dialog crashes when a proxy group has no node list, both when it first opens and when the user switches groups. Also, switching to an empty group leaves the previous group's node still selected. Empty groups should be handled cleanly.

In the dialog's setup, the first group becomes selectedGroup, and a loop calls selectedGroup.getValue().size() to fill chLoopNames. The group-change handler does the same. Both loops dereference getValue() without a null check, even though the very next statement already guards with selectedGroup.getValue() != null. So a group whose value is null throws before that guard is reached. I will put the same null test into each loop condition. That keeps the existing structure, and a null list then behaves like an empty one. Wrapping each loop in a separate if block would do the same, but it adds nesting for no gain.

There is a second problem in the change handler. selectedItem is only assigned when the new group has entries. If the user moves from a populated group to an empty or null one, the stale item from the old group stays selected, and confirming would return a node that is not in the chosen group. I will reset selectedItem to null before the conditional assignment. Tests should cover three cases: a group with a null value on open, switching to a null group, and switching to an empty group, checking that selectedItem becomes null.